In the sticker, frame and celebrity pickers, a download that fails once leaves that category broken for good. The category folder is created before the download starts, so after a failure the empty folder looks like an installed pack and the picker never tries again. The same happens to the whole sticker root when the category list fails on first start. A failed download should be retried on the next attempt.

Right now openCategory and setupDirectories take "the directory exists" to mean "the pack is here". Both call mkdir or mkdirs before starting the download, so a failed download or extraction leaves an empty directory behind. From then on exists() is true, the download branch is skipped, and the code lists an empty folder. The simplest fix matches how the folder is already used: a pack counts as present only when its directory holds files. So the check becomes "missing or list() is empty". I could move the mkdir to after a successful extraction, but the download code probably writes into the folder, so it has to exist beforehand. I could also delete the folder on failure, but every failure path would need that cleanup. The emptiness check covers all of them at once. list() can return null if the path is a file or can't be read. The exists() short-circuit handles the missing case, but a null return still needs a look. The Javadoc comments need rewording to match.

The same pattern sits in StickersActivity and CelebrityStickerActivity, so they change in the same way. In StickersActivity the openCategory call also moves out of the ad try block, so an ad exception no longer skips it. In the URL-to-bitmap helper I'll also close the input stream and disconnect. A test should fail the category list on the first start and the sky pack on its first tap, then check that both load on the next try in all three screens.